The playlist manager service builds its outgoing broadcasts in local variables named intent2 and intent3. These names sit next to the incoming intent and say nothing about what they hold. The code is harder to read, and a reviewer can easily mix up the request intent with the broadcast being sent. The same naming turns up in sibling playlist managers and the audio cache service. I want these locals to have names that say they are the outgoing broadcast. Behaviour must not change: the same actions, categories, extras, ordering and current-playlist update as today.

Three of the places in this class that send broadcasts are the playlist-loaded path, the not-loaded path (which covers stale, missing and unreadable files and carries STATUS_EXTRA), and the expanded path. In each one a fresh Intent is created and given an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED. It gets CATEGORY_DEFAULT and a few extras, and broadcastManager sends it. The loaded and expanded paths also set currentPlaylist partway through building the intent. The only problem is the names. intent2 and intent3 read like numbered copies of the incoming intent, not like something we are about to broadcast.

I'll call each of them broadcastIntent. That name says what the object is for. The sibling playlist manager already uses it in its loaded path, so the classes will read alike. I'm not pulling the three blocks into a shared helper, even though they repeat the same setAction/addCategory/sendBroadcast pattern. A helper would have to handle the currentPlaylist assignment that sits between the setup calls, and it would change the shape of the code. I want a pure rename here. The redundant nested `if (playlist != null)` inside the loaded branch also stays as it is, since this is only a rename.

Name clashes need a check. The loaded and not-loaded branches are separate blocks of one if/else chain, and the expanded block is in a different part of the method. So declaring broadcastIntent in each is legal, as long as no enclosing scope already declares a broadcastIntent. I need to confirm that in the full method before compiling. Every use inside each block has to be renamed together: setAction, addCategory, each putExtra and the sendBroadcast argument. If I miss one, the build either fails or ends up pointing at a different variable. The comment about saving running only after the expanded broadcast stays accurate, because the order of the calls is unchanged.

Nothing outside the class should notice. Receivers match on action strings and extra keys, and those stay the same. A test should pin down that a successful load still sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id and sets currentPlaylist. A failed load should still send BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expansion should still send BROADCAST_PLAYLIST_EXPANDED with the playlist id before any saving broadcasts.